The innovation codec interface uses misleading method names. The encoder-side search that writes bits is called decodeBlock, and the bit-reading reconstruction is called decodeRange, so callers in both the encoder and the decoder read backwards. The names should say which method quantizes and which unquantizes.

In VectorCodec the abstract method decodeBlock is what AudioConfig calls on the encoding path: it takes the target, the filter states and a BitBuffer, and in PursuitQuantizer it runs a beam search and writes codes with writeBits. decodeRange reads those codes back and adds the reconstructed excitation into the output. Both names say "decode", which hides the direction of each call. In AudioDecoder, the call that fills this.frame, and the doubleCodebook call that fills extra, look no different from the encoder's call. I am renaming the pair to quantize and unquantize. The signatures and behaviour stay exactly as they are.

Because this is an abstract contract, every subclass has to move together: VectorCodec, PursuitQuantizer, NoiseMixer, and any other implementers, which still need a look. The callers also change, meaning both decoder call sites in AudioDecoder and both encoder call sites in AudioConfig. PursuitQuantizer has comments that cite decodeBlock and decodeRange by name, so those need updating as well. No behaviour changes, so compiling is the main check. A round-trip test that quantizes a subframe and then unquantizes the same bits should produce the same excitation as before the rename.